The back-press handler for the SB keyword search term screen extends an unclearly named base class and implements Function1 only as a raw type, with invoke taking and returning Object. It should be a properly typed Kotlin lambda over OnBackPressedCallback returning Unit, matching the sibling back-press handlers, so the compiler can check its use and readers can follow it.

Right now SbKeywordSearchTermBackCallback extends a5.i_2, whose role is unclear from its name, and implements the raw Function1. Its invoke(Object) casts the argument to OnBackPressedCallback, checks it against "$this$addCallback", asks the activity to update its action buttons and then unregisters itself. Because everything is Object, nothing stops a caller from passing the wrong argument, and nothing in the signature states the contract. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<OnBackPressedCallback, Unit>, and declare invoke(OnBackPressedCallback) returning Unit. The body already ends in Unit.INSTANCE in the sibling handlers, and probably here too. That is the same shape I'm giving the other back and sort handlers, so they stay consistent.

The body keeps its behaviour. The existing cast becomes redundant but harmless, so I'll leave it. Javac should still generate a bridge for callers holding a raw Function1. The constructor's super call probably needs a look so it passes an arity of 1 to Lambda. A test should register the handler through addCallback and check two things. The first back press updates the action buttons and removes the callback. A second press falls through to the default handling.